MyActivitiesAutomation is still built by an inline factory in the automation assembly that hand-resolves both favorites managers, the schedule repository, a logger-like dependency and a new IO scope. The dedicated binding class in the di7 package is meant to own that construction but currently declares the wrong result type and uses unparameterised manager casts. Registration should go through that binding so the wiring lives in one place.

Today the MyActivitiesAutomation factory resolves the "MyActivities" and "MySchedule" FavoritesManager<Long> instances by qualifier, two unqualified dependencies, and a fresh CoroutineScope(Dispatchers.IO), and passes them to the constructor. AutomationBinding does the same job but is declared to return an ImageState imported from app.myschedule, which is not the automation type. Its manager casts also lack a type argument. So I re-point the ImageState import at MyActivitiesAutomation through an alias, which keeps the body's signatures unchanged, and cast both managers to FavoritesManager<Long>. The factory then becomes AutomationBinding()(this, it), handing over the resolver and the params.

The sharp edge is the qualifiers. Both managers share one type, so mixing up "MyActivities" and "MySchedule" silently swaps activities and schedule. I keep them matched to the names the inline lambda used. The binding builds a new IO scope on every call, like the lambda did, so each resolution still gets its own scope. A test should resolve MyActivitiesAutomation.key twice. It should check that each result is a distinct MyActivitiesAutomation wired to the correctly qualified managers. The other automation registrations stay as they are.